The click-handler classes in the app's core package are being renamed and reorganized, and the product list adapter still points at the old name for its "buy online" button. The adapter needs to follow the new naming so the project builds and the button keeps working as before.

Right now the adapter binds each product's buyOnlineButton to a ProductClickHandler built from the product and the code 4. The card root gets an ActionClickListener with the view holder, the product and the same 4. ProductClickHandler no longer exists under that name in app.core, so this import and call site have to move to ClickHandler2. I keep the same constructor arguments. The 4 is probably an action selector that the handler branches on, so changing it would quietly change what the button does. I could replace the handler with an inline lambda, but that would copy its logic into the adapter. Pointing at the renamed class keeps behaviour the same and the edit small. The card's ActionClickListener and the price styling stay as they are.

Other call sites of the old click-handler names need the same treatment. For example, the privacy policy sheet's accept button moves from app.core.ClickHandler to ViewClickListener in app.observers, and any leftover reference will break the build. A test should check that tapping buy online on a bound row still fires the action for that product with code 4. It should also check that tapping the card still goes through ActionClickListener.